Several test classes each carry their own way of fetching a page or JSON document from the local test shop. StyleTalkTest and BrowseTest open the address with a bare URL stream and send no cookies. ShareTest and DetailTest each keep a near-identical private page reader that attaches the app's cookies, though the two copies differ in detail. The server state these tests check should be read the way the app's web view sees it, with the app's cookies, and through a single shared helper, so the suites stay consistent and the duplicated code goes away.

Today StyleTalkTest has a private json(url) helper. It opens the address with new URL(url).openStream(), decodes the bytes as UTF-8 and wraps them in a JSONObject. It sets no Cookie header. The test uses it to read the style talk list, a talk's detail by talk_no, and a product's postscript list. BrowseTest inlines the same cookieless read for the category list. ShareTest and DetailTest both define a private page(url) that opens an HttpURLConnection and sets the Cookie header from CookieManager before reading. ShareTest looks the cookie up against ShopServer.BASE and skips the header when the cookie is null. DetailTest looks it up against the requested url and sets the header unconditionally.

That leaves four ways to do one job. The cookieless reads can diverge from what the app actually sees. For example, the server may answer differently for a logged-in session, and that matters for checks like the posting user's login_id or comments on a talk. The two cookie-aware copies also disagree on how they look up the cookie and how they handle a null one.

I will give all these tests one page(url) on the common base class, which is probably OnLocalShop since they all extend it, and delete the private copies. Keeping a JSON-returning helper in StyleTalkTest would be tempting, but the shared helper should return the raw body. ShareTest and DetailTest read HTML, so the JSON callers wrap the result in new JSONObject themselves. With that, StyleTalkTest's json helper goes, and so does its StandardCharsets import. The URL and InputStream imports may still be needed elsewhere in that file, so I have to check before touching them. BrowseTest loses its URL and StandardCharsets imports. ShareTest and DetailTest lose their CookieManager and HTTP imports.

The shared helper has to reconcile the two existing variants. When no cookie is set, which is likely in tests that never log in, it must not send a null header. I also need to pick one cookie lookup, by base address or by the requested url, and check that the DetailTest and ShareTest cases still pass with that choice. Bodies stay decoded as UTF-8 so the non-ASCII texts compare the same as before.

No new behaviour is under test, so the existing assertions are the check. The first style talk should still carry "Two colours for a grey day" and "101,105,104". The talk detail login_id should still be "mina". The review img_url should still contain "img_id=". Talk 701 should still have exactly one comment. The category JSON in BrowseTest should parse as before. The Share and Detail suites should pass unchanged with the shared reader.